Many catch blocks across the chat code hold two local variables, one reading `ChatUtils.executor` and one reading `ChatGlobals.isLoggingEnabled`, that are never used. They do nothing, trigger unused-variable warnings, and keep otherwise needless imports alive. The date and time formatting in the event form is one example. I want these empty reads gone, and the imports that only served them, so the code says what it does. Behaviour must stay exactly the same.

In `EventFormFragment`, three places build a `SimpleDateFormat` from `actionField.format` or `actionField.timeFormat` inside a try. Their catch blocks assign `ChatUtils.executor` to a `ThreadPoolExecutor` local and `ChatGlobals.isLoggingEnabled` to a boolean, then drop both. Nothing logs and nothing is submitted, so these are dead reads. A bad pattern already leaves `simpleDateFormat`, `simpleDateFormat2` or `simpleDateFormat3` with whatever it held before the try, and emptying the catch keeps that fallback. I could make the catches really log through the executor when the logging flag is set. That would change behaviour, though, and it is a separate decision, so I am only removing the dead code.

Once the locals are gone, this file no longer needs its `ChatGlobals` or `ThreadPoolExecutor` imports. `ChatUtils` is still imported and probably used elsewhere in the class, so I keep it. The same pattern appears in catch blocks in `PermissionUtils`, `FileDownloader`, `ChatNotifier`, `ChatTimerHandler`, `MapLinkClickListener`, `DeferredTaskRunnable`, `ListAdapter`, `DeferredTask`, `FileUploader` and `DelayedActionTask`. In each one I trim the imports that go unused. In `DelayedActionTask` the same pair also sits in a try body, and that still needs a look. A test should check that an invalid format string still renders the dates with the fallback formatter rather than throwing.